The KAMP UI and service classes, including AddCompositeActivityWizard, have no logging. When a wizard, manager, content provider or adapter misbehaves, nothing reaches the log. Each class needs a ready log4j logger of its own, so that diagnostic output can be added and traced to the class that wrote it.

Right now AddCompositeActivityWizard, a JFace Wizard that builds a composite task from an EffortAnalysisInstance and a CompositeTaskDerivationContainer, has no logging at all. Neither do the other wizards, managers, providers, adapters and factories in the plug-ins. Any diagnostic work would mean scattering ad hoc output or adding a logger each time. I want one uniform convention first. Each class gets a private static final log4j Logger named after its own class, so log output can be filtered per class.

This step only declares the logger and imports org.apache.log4j.Logger. I deliberately add no log calls yet, so behaviour stays the same. I'm using log4j directly, matching the same declaration across all the touched classes, not a plug-in ILog, because the classes are not all tied to an OSGi bundle. Log4j has to be on each bundle's classpath or in its manifest imports, and I still need to check that. There is nothing behavioural to test. A compile of every affected bundle will show whether the import resolves.